The Robolectric tests set screens up with Robolectric.buildActivity(...).setup() and never close them. Those activities stay alive after each test, along with whatever they started, such as requests, handlers and receivers. Later tests in the same run can then see that leftover work. Every screen a test opens should be shut down when that test finishes, so tests stay independent of one another.

In this test, PWDInputActivity is built and set up twice and then dropped. The first one is paused, the second one is not. Nothing destroys either controller, so both activities outlive the test method. The same happens in the other suites, for example SplashActivity in StartTest and ReceiversTest, and the Activity returned from screen() in RequestSchemeTest. Some of these screens kick off asynchronous work, and it can still be running when the next test starts.

I don't want to thread controllers through every test and tear each one down by hand. Instead I'll wrap each setup() result in TestSupport.opened(...), which records the controller and hands it back, so .pause() and .get() still chain as before. Each test class then calls TestSupport.closeScreens() from a JUnit @After method, which destroys everything that was recorded. TestSupport needs both helpers. closeScreens should cope with controllers that are already paused and clear its list, so screens from one test aren't closed again in the next. It is still unclear to me whether that list should also cover controllers opened through TestSupport.firstFrame; that needs a look. A good check is to run the suites together and confirm that results no longer depend on which class runs first. The assertions on TradePwdController should behave the same, since the screen is closed only after they run.